Theme colour lookups are spread across several different helpers (themeColor, getThemeColor taking a context argument, getAttrColor, resolveColor), each with its own calling shape. Views, adapters, presenters and dialogs should all resolve a theme attribute colour the same way, so the code reads consistently and the duplicate helpers can be dropped.

In NetworkingUserViewHolder, two helpers resolve theme attribute colours. When showFollowButton is true, the chat label's gray text comes from themeColor(startChattingTv, R.attr.grayWhiteText), and themeColor is imported from app.util. The follow button's "following" state gets its gray from getThemeColor(context, R.attr.grayText). Other files use getAttrColor or resolveColor in the same way. I want one form everywhere: a Context extension, getThemeColor(attr), called on whichever context is to hand. In this file that means startChattingTv.context.getThemeColor(...) and context.getThemeColor(...). With that, the themeColor import is no longer needed.

I resolve through the view's own context, not some other context, so that any theme overlay on that view still applies. The colours should come out the same: grayWhiteText when the follow button is shown, white otherwise, and grayText for the following state. The companion edits in other files make the same swap; the helpers that are dropped probably need a check that no callers remain. The white branch, which uses getColorWithContext, stays as it is. A test should bind a followed user and check the text colour under both the light and dark themes.